Spot graphics never appear. The class for a graphic definition holds only its sequence index. Asking it for a model always returns null, so effects such as spell impacts are never drawn. The graphic definitions in the config data should be read properly: model, sequence, scale and colour changes. Asking for a graphic's model at a given frame should then return that model, recoloured, scaled, lit and posed at that frame of its sequence. While the model is not yet loaded it should still return nothing. Kit and varbit lookups are being filled in alongside, so the graphics should get the same treatment.

Right now EntityGroup only has `index`, the sequence, defaulting to -1. `modelAt(frame, check)` returns null unconditionally. Nothing reads a graphic definition, so callers always get no model. The definition format is opcode-driven and ends at 0. Opcode 1 is the model id and 2 the sequence. Opcode 3 is two unsigned shorts, the scale across and the scale up. Opcode 4 is a count byte followed by from/to unsigned short pairs. I'll decode into `modelId`, `scaleXZ`/`scaleY` (defaulting to 128, meaning unscaled) and the recolour arrays. An unknown opcode throws with the opcode number, because silently skipping would desync the buffer. This matches the way I'm decoding kits in ActionTypes, so the two read alike.

For `modelAt` I load through `Model.load` from `ErrorWrapper.modelIndex`. It returns null if there is no model id, the index isn't open yet, or the model isn't available. Then I recolour, and scale only when a scale differs from 128, to avoid needless work. The X and Z axes both take `scaleXZ`. Next I prepare shared data and light the model, with the same lighting parameters for every graphic. Last, when both `frame` and `index` are set, I apply the frame through `ActorInfo.lookup(index, 0).apply(frame, model, true)`. Passing -1 for frame gives the unanimated model.

One thing I should still check is whether `Model.load` hands back a fresh instance or a cached one. If it's shared, recolouring and scaling in place on every call would compound. I'll have to confirm that before relying on it. Tests should pin down decoding of each opcode, the defaults when opcodes are absent, and null from `modelAt` while the model index isn't loaded. They should also check that a built cache with a graphic yields a non-null model whose scale and colours reflect the definition.